The localized string accessors carry inconsistent suffixes such as onATripLabel, noDriversNearbyMessage, driverTitle and doneLabel. The keys should be named plainly and uniformly across the shared strings interface and every language and role variant, so they read and match consistently.

The Czech courier strings override onATripLabel, noDriversNearbyMessage, driverTitle, doneLabel and noDriversAvailable. They return courier-specific Czech text, for example "Kurýr" and "Zboží bylo doručeno". These names come from the parent and probably from the shared strings interface. The convention is being changed there to suffix-free names: tripInProgress, noDriversNearby, driver, completed and noAvailableDrivers. Because these are @Override methods, each subclass has to be renamed in step with the parent. If one is missed, the build fails, because @Override rejects a method that no longer overrides anything. The Romanian courier and the Czech, Spanish and Finnish specialist variants get the same renames.

Keeping the old names as deprecated delegating methods would leave two names for one key, so I rename them outright. The returned strings stay exactly as they are, and so does the Javadoc about the courier completion text.

Other implementers and callers still need a look. A test should check that CzechCourierStrings.completed() and driver() return the courier text, not the parent's.